The student score card no longer compiles against the student DTO. The DTO now exposes its properties in snake_case (full_name, student_id, student_user_id), but the card still reads the old camelCase names (fullName, studentId, studentUserId). The card has to follow the DTO's naming so the admin score-entry screen builds again and keeps its current behavior: the same name, ID and course line, and scores and remarks looked up by the same student key. Other admin screens that read these DTOs need the same alignment.

StudentScoreCard shows the student's name in bold, then a subtitle built from the student ID and course. Blank or null parts are dropped so no stray " • " appears. It then has two OutlinedTextFields whose values come from rawScoreMap and remarksMap, both keyed by the student's user id. The score field also finds its FocusRequester in focusRequesters under the same key and falls back to FocusRequester.Default. Every one of these reads except course uses a camelCase property, and the DTO now names them full_name, student_id and student_user_id. That mismatch is the whole problem.

I will only rename the accessors: fullName to full_name, studentId to student_id, studentUserId to student_user_id. course already matches and stays. I am not adding camelCase aliases on the DTO or remapping at this boundary, because the related screens (grade rows, score input, transferee and info cards) are moving to the snake_case names too. A shim would leave two spellings in use. Keying matters most. The score map, remarks map and focus map must all use student_user_id, and the filters built elsewhere should write under that same key. Otherwise entered scores would not show up in the field. RemarkInputFilter and the score filter probably need a look for the same rename.

A test should render the card for a student with a blank student_id and a null course and check that the subtitle is empty. It should also check that a value stored under student_user_id appears in the score and remarks fields, and that a student with no focus entry still gets a field.